The per-term homework statistics list inflates its nested quality-grade grid with R.layout.item_quality_grade. The sibling adapters that use HomeworkStatisticsQualityQuickAdapter are being moved to a layout named for it. This one should match, so the grade cells look and bind the same everywhere.

In HomeworkStatisticsTermQuickAdapter, each term item builds a HomeworkStatisticsQualityQuickAdapter over item.getQualitystatistics(). It passes true so the counts read as times, and places the adapter in a five-column GridLayoutManager. The item layout it passes is R.layout.item_quality_grade. The single-homework statistics adapter uses the same quality adapter and is being switched to R.layout.item_homework_statistics_quality. The image adapters across the module are likewise moving to layouts named after their adapter. If this call site keeps the old name, the term view may no longer build, or it may keep an outdated cell. That depends on whether item_quality_grade survives the wider change, which I still need to check.

The fix is to pass R.layout.item_homework_statistics_quality here too. The true flag, the list source and the five-column grid stay exactly as they are. I need to confirm the new layout contains every view ID that HomeworkStatisticsQualityQuickAdapter binds in both its modes. I should also search for any remaining references to item_quality_grade. A test should inflate a term item and check that the grade cells render with the times wording.